In MainActivity, the code that builds the conversion request copies engine, voice, rate, pitch and bitrate into single-use local variables before passing them on. This makes the request harder to read at a glance. The request should read its values straight from the choice and the preferences, with behaviour unchanged.

Before building ConvertService.Request, the conversion path sets engine and voice from choice, and rate, pitch and kbps from prefs and Prefs.KBPS[prefs.quality]. Each of these locals is used exactly once, as a constructor argument. They add nothing the argument position doesn't already say, and they split the request's inputs across eight lines. I'll inline them at the call site. I'm keeping title and lang as locals because each carries logic and a comment: the filename sanitising and the rule for choosing a voice's own language over the preference.

Argument order has to stay exactly the same, since the constructor is positional: file, kind, title, engine, voice, lang, rate, pitch, kbps, and the text-file flag. Inlining only moves where each value is read, so nothing observable changes. A test that checks the resulting request fields for a given choice and set of prefs would confirm this, including the quality-to-bitrate lookup.